When an inbox row in the referral list filters down to nothing, the list is meant to reload, but nothing happens and the user is left with stale or empty content. The lists should refresh, and doing so must not start an endless loop of reloads.

In the adapter, an empty filter result calls refreshMainHistory. That method has an empty body, so the lists are never reloaded, and the comment even says so. The natural fix is to broadcast the "refresh_referral" intent through LocalBroadcastManager. I expect the hosting screen already listens for it to reload, but I still need to check that a receiver is registered for that action. A broadcast keeps the adapter from reaching into its host.

The trap is the open row. The reload rebinds the rows, and if nonCompressesPosition still points at the expanded row, that row filters to nothing again and calls refreshMainHistory again, forever. So I reset nonCompressesPosition to -1 before broadcasting, which folds the row. A test should open an inbox row whose filter yields nothing and assert that the inbox reloads once and does not loop.